Callers of the filtered-participant list and similar lookups still cast their results to `List<Course2>`, `Course2`, `Person` or `String` by hand. That clutters the code and triggers unchecked-cast warnings. Callers should use the typed results directly, with no change in behaviour.

In this import task, both the duplicate-id scan and the loop that collects participants who still have no name iterate over `Application.getFilteredParticipants()`. Each casts the result to `(List<Course2>)`, and the duplicate scan also casts each element back to `Course2` before calling `getKvvId()`. Those element casts do nothing, because the loop variable is already declared as `Course2`. The list cast is needed only while the method returns a raw type. It probably returns `List<Course2>` once the accessor is typed, so I drop both kinds of cast here. The loop bodies stay as they are: the skip rules for ids and the `isNameBlank` check do not change.

The same cleanup applies in other callers of this accessor and of typed lookups such as `Course2.findById`, `PageBuilder.findByName` and typed maps and lists, and there I remove casts like `(Course2)`, `(Person)` and `(String)`. Where `java.util.List` was imported only for a cast, the import goes too. I still need to check whether this file's `List` import serves other uses. The compiler is the main check: the code must build with no unchecked warnings. The existing import tests should show the same duplicate-id and unnamed-participant results as before.